The test driver for the app cannot get through start-up because the screens animate forever and the idle step never settles. Tests also have no way to close the app and launch it again. They need both, so they can check behaviour that depends on a fresh launch.

Right now AppDriver.start builds MainActivity through Robolectric.buildActivity(...).setup() and then calls idle(). The screens run endless animations, and with the default choreographer behaviour a new frame is posted each time one is drawn. Idling the looper therefore probably never finishes, or it spins without making progress. I want frames to arrive only as the clock moves forward. To get that, I pause ShadowChoreographer and give it a fixed frame delay of 16 ms before building the activity. The existing method that runs the main looper for a given number of milliseconds then decides how many frames get drawn. The other choice is to turn animations off in the app itself, but that changes production code just to serve tests, and it hides the rendering work the tests should exercise.

For the relaunch, I add a restart that pauses, stops and destroys the current controller and then calls start again. Going through start means the choreographer setup is applied again and idle runs. This version does not pass the original intent on to the new launch. The seed and the game server state probably survive the restart, and that still needs a look. A test should confirm that start returns, which proves the idle step finishes, and that state carried across a restart shows up after the new launch.